The public-share link creation in TaggedHolder still builds its request body, its settings hash input and its reading of the server reply with the project's older home-grown JSON types. Neighbouring code such as IntegrationApi, AuthRepository and the audio upload paths is moving to kotlinx.serialization JSON elements. This path has to use the same kinds of objects as that neighbouring code, so that its inputs and the API reply match what the rest of the app passes around. Behaviour must not change: the same body fields, the same settings hash, the same id check and the same link format.

Today the share-link method takes the event from `language.get()` as a `JsonObj` and the language string from `event.get()`. It builds a `LinkedHashMap<String, JsonValue>` of event plus language, canonicalizes it through `Digests.canonicalize` and hashes the result. That hash is compared against stored `ShareAttempt`s from the `JsonFileStore`. It then builds a second map with event, language and request_id, posts it to "/api/shares/create" through `IntegrationApi`, and casts the reply to `JsonObj`. It pulls "id" out through `JsonLookup`/`JsonValues.asText`, requires it to be a string matching `[A-Za-z0-9_-]{32}`, and appends it to the share base. Now that `IntegrationApi.post` hands back a kotlinx `JsonObject`, the cast to `JsonObj` no longer fits. The old type names need to go from this method as well.

I am replacing the types directly and leaving the logic alone. Maps become `LinkedHashMap<String, JsonElement>`, objects become `JsonObject`, and the language becomes `JsonPrimitive(opt)`. For the body fields I am using `JsonUtils.putString`, which `IntegrationApi` already uses for device_id, so I can drop `InlineHelpers`. I could instead build everything with `buildJsonObject`, but a plain `LinkedHashMap` keeps insertion order clear and matches the other converted call sites. The id now comes from `response.getValue("id")` followed by `.jsonPrimitive`, and its `content` feeds the regex and the concat. I still need to confirm that `JsonUtils.concat` exists with the same meaning as the old helper.

Some edge cases change shape. A missing "id" now throws from `getValue`. A non-primitive id, such as an object or array, throws from `jsonPrimitive`. A JSON null is a primitive, so it reaches the `isString` check and fails the `require`. I need to confirm that these failure types are acceptable to callers, and that `isString` is used in the form the kotlinx API defines. The session-key `check` calls and the clock bounds stay exactly where they are.

The riskiest part is the settings hash. Stored attempts were hashed from the old canonical form. If `Digests.canonicalize` over a kotlinx `JsonObject` renders even slightly differently, existing attempts stop matching. So `Digests.canonicalize` has to accept `JsonObject` and produce the same string. Callers that fill `language` must now supply a kotlinx `JsonObject`, and those still need a look. Tests should pin down four things. The settings hash for a fixed event and language must equal the value produced before. The posted body must carry event, language and request_id in that order. A 32-character id must give the expected link. A short id, a non-string id or a missing id must be rejected.